When the engine is already running and a launcher hits one of its gates, the user should land only on that gate's screen. One gate is that another app is the default dialer, which affects the Wi-Fi calling launcher. The other is an expired activation token, which affects both the Wi-Fi calling and Messages launchers. Nothing should also be started beneath the gate screen, such as the phone screen. A stray extra screen under the settings or re-activation screen confuses the flow and lets the user back out past the gate.

The existing launcher tests cover the normal path. After activation, building the Wi-Fi calling launcher and running the engine service leads to the phone screen. They do not cover what happens when the engine is already started and a gate cuts the launch short. In that case the launcher probably sends the user to the gate's screen but may still go on to open, or ask the running engine to open, the usual next screen. The result would be two screens where there should be one. I still need to read the launchers to see whether they return right after starting the gate screen or fall through into the normal launch.

The fix belongs in the launchers: once a gate fires, the launch should stop there. The running engine matters because with it stopped the next screen comes only via the service, so the test starts SmartChatEngine and stops it in a finally block so later tests are unaffected. I check two gates in one test. First, with the default dialer set to another package, the Wi-Fi calling launcher must start AppPermissionsDozeModeRequestScreen and nothing after it. Then I restore the default dialer to the app's own package so that gate no longer applies. I set NgnConfig.TOKEN_EXPIRED_FLAG through the engine preferences, and each launcher in turn must start HandleNotificationClick and nothing else.

The test has to pin down both the first started screen and that the following one is null. Checking only the first would miss the bug. Clearing the dialer gate before the token case keeps the two gates from masking each other. The Messages launcher is checked only for the token gate, since the dialer gate is described as a Wi-Fi calling one.